When several log files are combined into one filter-set file name, a file whose name happens to be a substring of an already-joined name gets silently dropped. For example, "log" vanishes when "server.log+app.log" is present. Only exact duplicates should be skipped, so every distinct file name shows up in the generated prefix.

Right now the loop over uris builds filterSetFilePrefix by joining each UriHelper.getName result with "+". It skips a name whenever filterSetFilePrefix.contains(name). That is a plain substring test, so "app.log" is rightly treated as a duplicate of "server.log+app.log". But "log", or "app" or "server.log" inside a longer name, is also treated as already present. The resulting prefix then misstates which files went into the filter set.

I want the check to match whole joined names only. Wrapping both the accumulated prefix and the candidate in "+" delimiters does this with one string test. It also covers the first entry, the last entry and the empty prefix at the start. The other way would be to track names in a separate Set, which is cleaner but changes more of the loop for no real gain. One edge case stays open: a file name that itself contains "+" can still confuse the delimiter test. Tests should pin down these cases:
- adding "app.log" to "server.log+app.log" changes nothing;
- adding "log" appends it;
- a name matching only the first entry is skipped;
- a name matching only the last entry is skipped.

The comment needs updating to match.